Today, downloading an event's bookmark content pulls every participant's bookmarks onto the device, including other people's favorites and ratings. Only the logged-in user's own bookmarks and those meant for everyone should arrive. That keeps other users' personal data off the device and avoids clutter.

The REST interface method getContent takes a table name and a since timestamp. The backend answers with every row of that table changed after since, so a bookmark download carries everyone's rows. The backend probably needs a way to narrow this, so I am giving getContent a participant query parameter. A logged-in person's id returns that person's rows plus the from_person 0 rows. A 0 (logged out) returns only the shared ones. I make the type a nullable Long rather than a primitive so that a null leaves the parameter out of the request and all rows come back. That is the right behavior for every table other than bookmark.

Every caller has to pass the new argument. The ContentManager loop passes User.getParticipantId only for "bookmark" and null for the rest. A test should put bookmarks from 21 and 22 on the backend, log in as 21, download, and check that 22's row never arrives. The backend stub also has to honor the parameter.